The child-fragment handling in WalletMethodFlowFragment calls the fragment transaction API through short, unclear method names. That makes it hard to tell what clearing the container and swapping in a new fragment actually do. It should use the readable, standard transaction calls so the flow is maintainable.

Right now the clearing path takes the current fragment from binding.fragmentContainer. When it is non-null, it calls childFragmentManager.o().o(currentFragment).h(). The replaceFragment extension calls o().b(containerId, this).h() and returns the result. From how they are used, these almost certainly mean beginTransaction, remove, replace and commit. But the names hide that, and the same short name o stands for two different steps. That is confusing, and it will probably break against a normal AndroidX FragmentManager.

I'm rewriting both call chains to beginTransaction().remove(...).commit() and beginTransaction().replace(id, this).commit(). The behaviour should stay the same. The null check on getFragment stays, and replaceFragment still returns commit's Int id. Other files likely use the same short names for fragment transactions, so I need to check them and convert them the same way. A test should confirm two things: clearing removes the hosted child fragment and does nothing when the container is empty, and replaceFragment puts the given fragment in fragmentContainer.